Adapters and view code across the app still cast the results of view lookups explicitly, for example with holder.getView and findViewById. These casts are now redundant noise that lint flags. Please drop them so binding code is shorter and easier to read, with no behaviour change.

In the information adapter's bindItem, each of the four views (the CircularCornerImageView and three TextViews) is fetched with holder.getView and then cast explicitly. The same pattern shows up in the market, notice, sales list, order, select-pop and trade-type adapters. It also appears in BankInfoActivity's dialog and in WidgetHomeInfo's findViewById calls. The casts add nothing if the lookups are generic and infer their return type from the assignment target. findViewById works that way on recent SDKs. I still need to check that BaseViewHolder.getView is declared generically, because removing the cast otherwise will not compile.

I am removing only the casts. Variable types, ids and the rest of the binding logic stay the same. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles and the affected lists and dialogs still render.